The payment screen recognises a returning card scan by comparing the request code against a bare literal 1. That number is not tied to the code that starts the scan. If the two ever differ, scanned card details are silently dropped. The result handling should follow whatever code the scan is actually launched with.

In the result handler, `scanResult` is filled only when `requestCode == 1`, `data` is non-null, and it carries `CardIOActivity.EXTRA_SCAN_RESULT`. Otherwise it stays null and goes to `newCardPaymentDetailsViewModel`. The scan is probably started from `NewCardPaymentDetailsViewModel`, which already defines `CARD_SCAN_ACTIVITY_REQUEST`. Comparing against that constant keeps the launch side and the result side tied to one value, so a later change to it cannot quietly break scanning. I'll confirm the launch really passes that constant. I'll also check its value is 1, so today's behaviour doesn't shift. I'm not introducing a local constant in the activity, because that would just be a second copy that can drift.

The null checks and the extra check stay as they are, so a cancelled scan or missing data still gives a null `scanResult`. The comment about other request codes leaving it null remains true. A test should return a result with the scan request code and a `CreditCard` extra and assert it reaches the view model. It should also check that an unrelated request code yields null.